The hand-written holder objects for the stable composable lambdas used by the device files screen and the my-devices screen carry names ending in "Kt", which reads like a compiler-generated file class. The my-devices holder also wraps plain property names in backticks for no reason. Please give these objects clean names and plain property identifiers, and keep every screen compiling and behaving the same.

DeviceFilesScreen reads its top bar title, back icon, empty-state card content and the ignore and delete button contents from an internal object named ComposableSingletonsDeviceFilesScreenKt. MyDevicesScreen does the same with ComposableSingletonsMyDevicesScreenKt for its title, back and refresh icons, bind-new text, removal dialog texts and swipe background. Each value in these objects is built once when the object initializes, so every read returns the same lambda instance. The "Kt" suffix is misleading because these are ordinary objects we maintain by hand. In the my-devices object, names such as `myDevicesTitle` are in backticks even though they are valid identifiers. I'll drop the suffix from both object names and remove the backticks.

The types stay the same, including the RowScope receivers that button and swipe-background slots need, and so do the lambda bodies. Only the object names change, so I only need to update the references. In this file there are five: title, backIcon, emptyState, ignoreButtonContent and deleteButtonContent. In MyDevicesScreen every singleton reference changes, including bindNewText, which is used in two places. I'll search the whole project for any other use of the old names, such as previews or tests, and update those too. A successful compile is the main check. A screenshot or UI test of both screens would confirm that their titles, buttons and empty states still render as before.